Several activities launch child screens with bare numeric request codes and then match the same literals in onActivityResult. Examples are 22222 in CreditSelectActivity, 9191 for adding a Stripe card, and 1234 and 1121 for picking locations. Payment modes and gateway ids are also plain integers. These magic numbers are hard to read. They can drift apart between the launch and the result check, or collide across screens. I want all of them to become named, shared values, with behaviour unchanged.

In CreditSelectActivity, ContinueOnClickListener builds an Intent to CreditPaymentActivity. The variable is misleadingly named bundle. It puts "Amount" as an int and "isWallet" as true, then starts the activity with request code 22222. onActivityResult only acts when resultCode is RESULT_OK, and it switches on that same literal to set RESULT_OK and call onBackPressed. The link between the two sites depends on a comment saying the numbers must match. I'll add an entry to the shared AppConstants class, LOW_CREDIT_UPDATE, and use it at both sites. That way the launch and the case label cannot diverge. A private constant inside the activity would be an alternative. A shared class lets the other activities do the same thing, and it makes collisions visible in one place.

The case label needs a compile-time constant, so the value must be a static final int. I'll also rename bundle to intent and update the comment. The extras stay the same.

The same treatment applies to ManageCardsActivity, ConfirmBookingActivity and FareDialogLocationFromMapActivity. In FareDialogLocationFromMapActivity I'll also use Build.VERSION_CODES.M in place of 23.

Each constant has to keep its old numeric value, or at least stay distinct. A test should check that finishing CreditPaymentActivity with RESULT_OK still makes this screen return RESULT_OK and close.